The printer device abstraction is being reshaped so that a device's status and connection state are queried through methods rather than read as properties, and the status manager singleton is now obtained through a call instead of a field. The printer manager no longer matches these contracts and fails to build. It has to follow the new shapes, so that connection checks and its built-in placeholder devices work as they did before.

PrinterManager currently reads `status` and `isConnected` as properties on each PrinterDevice in its connection map. It does this in the connected-state checks and in the connect flow, which picks between onSuccess and onFail. It also takes `statusManager` from `PrinterStatusManager.instance` as a plain property. The two nested fallback devices, UnsupportedTypeConnection and UnknownTypeConnection, override `status` and `isConnected` as getter properties that always report disconnected and false. The interface and the status manager are probably being changed elsewhere to expose `getStatus()`, `isConnected()` and `instance()`. Once that happens, every property access and override in this file stops compiling.

The simplest fix is to switch each call site to the method form and to rewrite the placeholder overrides as single-expression functions that return the same constants. I could keep property-style accessors here alongside the new methods, but that would give the interface two contracts, so I'll follow the interface instead. The behaviour has to stay the same: an empty connections map still returns false, a missing serial still gives null and so false, and the placeholder devices still report disconnected. Other implementers of PrinterDevice and other callers of the status manager probably need the same update and are worth a look. A test should check that the placeholder connections return PrinterStatus.disconnected and false. It should also check that the connected checks return false for an unknown serial number and true for a connected device.